Our Room migrations issue every SQL statement through a terse helper, `db.q(...)`, rather than through the standard `SupportSQLiteDatabase` API. That makes the migration classes harder to read and review. They also depend on a non-obvious extension instead of the platform call. Every migration should run its statements through the standard call, and the schema each produces should stay exactly the same.

Each migration's `migrate` currently sends its DDL through `db.q(...)`. Examples are the trip-table creation in 1→2, the boarding-pass tables in 3→4, the column additions, and the summaries rebuild in 9→10. The `q` name is unclear, and a reader has to look it up to confirm it only executes the statement. I want every call site to use `execSQL` directly. The rename has to cover every migration class, not just one. Before I drop anything, I'll probably check whether `q` does more than forward to `execSQL`, such as logging or splitting statements. If it does, this is not a pure rename.

The statements and their order stay the same. That order matters: parent tables come before children, indexes come after their tables, and in 9→10 the backup is created and copied, the old table dropped, the backup renamed, and then the `owner` and `encodedOwnerUid` columns are added. The DROP of the backup after the rename is a no-op because of IF EXISTS. Once no callers remain, `q` can probably be removed; I still need to check that nothing else uses it. A test should step a database through 1→25 and check the final schema, including the 5→6 DROP without IF EXISTS, which only works if 4→5 ran first.